Several layouts size and wrap their content using `AppSettings.photoCount`, a name that suggests a photo count even though every caller treats it as the screen width in pixels. This misleads readers and invites misuse. Rename it so the field says what it is, and keep layout behaviour unchanged.

In this layout, the title width is capped against `AppSettings.photoCount` minus a reserved width. That width is built from dimension resources plus 10 px. Other screens use the same field for the same job. The profile tag and chip layouts clamp to it minus 10 and wrap rows when x plus width reaches it. The match screen splits it into thirteenths. Snackbars take it as their width, and some recyclers use it for viewport height or max item width. So the value really is the device width. The name is the problem, not the arithmetic. I rename the field to `screenWidth` and leave the maths alone, rather than adding a second alias that would keep the confusing name around.

The declaration in `AppSettings`, and wherever it is assigned, probably from display metrics, need updating too. Any remaining references still need a search, since a missed one won't compile. Comments that say "photoCount" should change as well. A test should check that the title width is still the smaller of its measured width and `screenWidth - reducedWidth`.